On the enter-phone-number screen, the continue button and the phone input are wired to the wrong views. The button is not disabled or clickable as it should be, and validation does not see the typed number. The screen must use the correct views so users can submit a phone number.

Right now `onViewCreated` treats `binding.secondView` as the `AppCompatButton` and `binding.thirdView` as the `TextInputEditText`. The `PhoneNumberClickListener` reads the phone text from `secondView` as a `TextInputEditText`. So the fragment and the listener disagree about which slot holds the input. Either the cast fails or the wrong view gets disabled, watched and read. I am aligning the fragment with the slot layout the listener uses: `firstView` is the button and `secondView` is the input. I am also pointing both the button (option 0) and the root layout (option 1) at `PhoneNumberClickListener`, so one class owns that logic.

`MultiTextWatcher(this, 2)` probably toggles the button from the input's text. It still needs a look to confirm it uses `firstView` and `secondView` too. The 9- and 10-digit checks inside the listener stay as they are. A test should cover four things: the button starts disabled, typing enables it, a click validates the typed number, and a root click takes the option 1 path.